The push server no longer sends the click payload as plain JSON. It now encrypts the JSON with the app's RSA key, Base64-encodes it, and wraps the result in curly braces. Today the push wake-up screen expects readable JSON, so a sealed payload from the server will probably not route the user to the right page. The screen should accept the new format, open the target (an essay, for example) just as it does for plain JSON, and then close. A test should prove this works end to end.

Right now the PushAwakeActivity test hands the plain ESSAY_PUSH string to PushAwakeActivity.Companion.newInstance. It then checks that the started activity opens the essay and finishes. In the activity, a blank result goes to trackAndFinish(). Otherwise it calls doPushLogic(result). That call gets no context and is not followed by an explicit finish(). I want routing to get the activity as its context, doPushLogic(this, result), and to call finish() right after, so the screen reliably closes once the click is handled.

The real need is the server's new payload format. The step that turns the intent extra into result still needs a look. It has to recognise the braces, strip them, Base64-decode the body and RSA-decrypt it before the JSON is parsed. I would rather test against the server's real format than keep feeding plain JSON. A plain-JSON test would keep passing while real pushes fail.

For the test, I generate a fresh RSA key pair at run time and encrypt ESSAY_PUSH with the public key using RSA/ECB/PKCS1Padding. That should match how the server seals it, but I still need to confirm the padding. I hand the private key to the app through a system property under the helper's key-setting name, Base64-encoded. I clear that property in a finally block so no other test sees a leftover key. The test should pin down that the sealed payload, wrapped in braces, still opens the essay and that the push activity ends up finishing. The test method gets a new name to say it covers the encrypted click. What happens when the key is missing or decryption fails is worth checking separately. It probably should end in trackAndFinish().